On the pre-budget screen, every key press is consumed. Volume keys, the menu key and any other hardware key do nothing while this screen is open. Back should keep its current behaviour, including handing a refresh result to the caller when needed. Every other key should behave normally again.

Right now `onKeyDown` in PreBudgetActivity handles back only on its first key-down, when `getRepeatCount()` is zero. In that case it may set a result intent if `needBackRefresh` is set, then calls `finish()`. After that it returns true unconditionally, so every keyCode is swallowed and nothing reaches the superclass. The existing comment even admits this. That unconditional return is the cause: the volume rocker and other keys never reach `CommonActivity`'s or the framework's default handling.

I'll keep the back branch exactly as it is. The return becomes true when the key is back and otherwise defers to `super.onKeyDown`. Back repeats still return true, so a held back key neither finishes twice nor falls through to default back handling, which would finish again. I'll update the comment to match. A test should check three things: a volume key event is no longer consumed, back with repeat count zero finishes and sets the result, and a repeated back event is consumed without finishing.